Waiting for the first data from a repository flow currently means wrapping the flow in a free-standing awaitData(...) call. The call sites read inside-out and grow awkward with long lookup expressions. Callers should be able to write the wait as a call on the flow itself, keeping the same null-on-no-data meaning.

In UserLocationsViewModel, the observeUserLocations result and the getUserInfosByIds lookup are both passed to awaitData(...), and null means no usable list arrived. ConversationMembersLoader, MembersBoundResource and ConversationRepository use the same pattern. In ConversationMembersLoader the nesting already spreads one lookup over several lines. I want the wait written as an extension on the flow, so each site reads left to right: build the flow, await it, then handle null with ?.let, ?: return or a null check. I'm changing the form only, not the meaning. The extension should keep the old function's semantics exactly, including which emissions count as data and when null comes back.

Whether the free function stays or gets replaced by the extension needs a look. Either way, every caller across the project has to move so the two forms don't drift apart. The existing null branches stay untouched: the early return on null userLocations, the empty users list, and the early returns in the conversation code. A test should check that the extension returns the first data value, and returns null in the same cases the old function did.